LoginActivity no longer matches the base activity and networking APIs that the other screens are being moved onto. Its title-bar hooks, its event-bus access and its request calls still use names that differ from the ones now used in RegisterActivity, BindPhoneActivity and MyCollectionActivity. Bring the login screen in line with those names so it compiles against the shared base class and request types and behaves as before.

LoginActivity overrides hasTitleView and initTitle, posts the login event through EventBusHolder.getBus(), and sends requests in two different ways. The phone-and-password login calls parseResponse(map) and then send(). The third-party login calls setBodyParams(map) and then send(). Sibling activities are moving to one naming set: hasTitleBar and initTitleBar as the title hooks, EventBusHolder.getInstance(), and setParams plus execute on requests. The login screen has to follow that set. If it kept the old names its @Override annotations would probably stop matching anything in BaseActivity, and the calls would no longer resolve.

The parseResponse call on the login request stands out. By its name it should read a response, yet here it is handed the request map. I'm switching it to setParams so the mobile, password and deviceType values actually go out as parameters. Apart from that one call, I'm only renaming. titleView, the cancel icon handler, setResult and finish all stay the same. I still need to check that execute behaves like send for both GET and POST requests. A test should confirm that login posts LoginStateModel(true), returns RESULT_OK, and sends every map entry.